The coroutine body that stores an AskAi history entry imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from project packages. Those should be the real Kotlin stdlib and kotlinx.coroutines types, so this class fits the actual coroutine runtime like the other coroutine bodies do.

This class extends SuspendLambda and works with Continuation, Unit, Function2, CoroutineSingletons and CoroutineScope. Today all six come from com.selrabex.fotoaikeyboard subpackages such as continuation, core, coroutines, functions, intrinsics and scope. Those are probably project-local look-alikes rather than the real runtime types. A body built on them won't plug into a real launch or dispatcher that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. Other coroutine bodies in download, ui.chat, loader, mediapicker, gifapi and elsewhere in askai4 point at look-alike packages for the same types, some under different names, which shows how scattered the copies are.

I'm only swapping the imports to kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm keeping the project's own CoroutineFailures, AskAiHistoryDao, AppDatabase and EntityInserter, since those are real app classes. The body code stays untouched, but I still need to check that its signatures match the stdlib ones, for example create and invokeSuspend. I also need to check that the build pulls in kotlinx-coroutines. A test should insert an entity through this body and confirm it returns Unit.